With the app set to Simplified Chinese, order titles in the order list appear in Traditional Chinese, and Traditional Chinese shows Simplified. Product titles already pick the right script. Orders and gifts should match the selected language the same way products do.

OrderInfo.getTitle switches on the language type and sends "4" to getZhTwTitle and "5" to getZhCnTitle. Its own doc comment notes that ProductInfo.getTitle does the reverse, with "4" as zhCn and "5" as zhTw. So one language setting shows Simplified for products and Traditional for orders. GiftInfo has the same swapped switch. I'm treating ProductInfo's mapping as the correct one and aligning the other two to it, rather than changing ProductInfo. Whatever writes the language code should probably still be checked against that choice. The fix only swaps the "4" and "5" cases in both classes. Codes "1" to "3" are unchanged, any other code still returns "", and a matched title that was never set still returns null. I'll update the doc comment so it says OrderInfo shares ProductInfo's mapping.

The test sets lang_type to "4" through SpConfig, restarts the app, signs in and opens the order list. It then checks that the first order's title contains the Simplified "小时" and not the Traditional "小時". That pins down the direction of the mapping and not just that the two cases are different.